The generated binding for the "remove ads" sub-section of the prime screen refers to the data binding component and the included-layouts holder by unclear names, f_2 and ViewDataBinding.b_2. The data binding library probably does not expose those names, so the class does not build against it. It should use the library's real public types, so the screen inflates and binds like the other prime sub-section bindings.

Today ActivityPrimeSubSectionRemoveadBindingV21Impl imports androidx.databinding.f_2 and takes it as the bindingComponent in both its public and private constructors. It also declares sIncludes as ViewDataBinding.b_2. Those names are unclear and probably do not match anything the data binding library publishes, which leaves the class unresolvable. The fix is to switch to DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling bindings (the unlock-feature one, both all-section variants, and the parent sub-section binding) get the same rename. Keeping them consistent matters because the parent sub-section binding includes this layout. I could add a local alias or wrapper type for the old names instead, but that would still not match the signatures ViewDataBinding's constructor and mapBindings expect.

Nothing else in the class changes. The public constructor still maps 6 slots and passes sIncludes and sViewsWithIds to mapBindings. The private constructor still hands the superclass the same casts: the CardView at 2, the View at 3, the TextView at 5, the LinearLayout at 4, and the TextView at 1. sIncludes here is probably left null because this layout has no includes, but I still need to check that. If it were built, it would need the IncludedLayouts constructor with a count and the layouts/indexes/layoutIds fields, as the parent binding uses them. A test should compile the module, inflate this layout with a null component, and check that each view field points at the expected view.